Our network model classes mark their JSON key names with an annotation imported from `e.i.a.k_2`. It is unclear what that type is, and the JSON library may not recognise it. If it does not, snake_case keys such as `created_at` or `restaurant_id` will not map to our fields. We want every model to use the JSON library's standard key-name annotation so that parsing and request bodies match the server's field names.

In `OnBoardingPromotionData`, each private field (`id`, `createdAt`, `modifiedAt`, `restaurantId`, `template` and the others) carries `@k_2(name = ...)`. The same pattern runs through the Kotlin models: `UserOrders`, `DiscountData`, `CartBillApiRequest` and the request classes. I can't tell what `k_2` is or whether Moshi honours it. Camel-cased properties like `createdAt` or `typeId` depend entirely on that name mapping. The fix is to import `com.squareup.moshi.Json` and keep every `name` string exactly as it is. Renaming the fields or relying on a global naming policy would touch far more code. It would also break cases where the JSON key differs from the property name.

On the Kotlin side, several classes use `@field:k_2`. I'll write plain `@Json` there. Kotlin then applies it to the constructor parameter, which Moshi's Kotlin adapter probably reads, but that still needs a look against how the adapters are built. In this Java class, the annotation sits on private fields, so Moshi can read it reflectively.

The annotation is used across many files, so every import has to move together. I'll also tidy `restaurantInitials()` to call `getInitials` as an extension, which probably needs `app.util.getInitials` to be an extension function.

A test should round-trip a JSON object with snake_case keys such as `created_at`, `type_id` and `template` through the adapter. It should also check that request objects serialize `restaurant_id` and `source`.